The audio device callbacks still validate their device arrays through a project-local null-check helper. That helper takes the parameter name first and the value second, and the neighbouring audio and plugin classes are being moved off it onto the standard Kotlin runtime intrinsics. This file should use the same null-parameter check, with the usual argument order, so the codebase has one consistent convention. Behaviour for callers should stay the same.

AudioDeviceListener handles onAudioDevicesAdded and onAudioDevicesRemoved with a switch on kind. In case 0 and in the default branch, it first calls AndroidChecks.checkNotNullParameter with the name ("addedDevices" or "removedDevices") followed by the array. Then case 0 posts the headset status through AudioEngineChannel. The default branch builds an ArrayList of converted entries, one per device in array order, using i0_2.h. Other classes in the package, such as SpectrumFrame, HeaderedFileWriter and PcmGainWriter, are switching from their various local check and unit helpers to kotlin.jvm.internal.Intrinsics and kotlin.Unit. That leaves this file as an odd one out that still depends on checks.AndroidChecks.

The fix is to import Intrinsics in place of AndroidChecks and call Intrinsics.checkNotNullParameter(array, name) in all four spots. The main risk is the swapped argument order: the Kotlin intrinsic takes the value first and the name second. If the order is carried over unchanged it does not compile, because the intrinsic's second parameter is a String and an AudioDeviceInfo[] is not one, so every site needs care. The middle cases of each switch, which do no check, stay as they are.

Once AndroidChecks has no users left, it can probably be removed, but I still need to check for other callers. A test should pass a null array on the check paths and confirm the exception names "addedDevices" or "removedDevices". It should also confirm that the default path still sends an empty list for an empty array.